On the GP home screen, the offline submit writes the pending GP upload to a file. It names that file from the SHG name and SHG number preferences instead of the GP name and GP number. The file ends up mislabelled, or it is not written when those SHG values are missing. Separately, the progress dialog stays on screen after the GP data is prepared for posting. The offline file should be named after the GP, and the spinner should close once posting begins.

In GPHomeFragment, the btn_submit_offline branch builds gpData from ShgDao().getUploadGpData. It then reads "shg_num" into shgName and "shg_name" into gpName from VprpPreference, and writes the JSON only when both values and userDetails.currentRole are non-null. This is a GP-level screen, so reading SHG keys is probably a copy from the SHG flow. I'll switch the lookups to "gp_num" and "gp_name" and correct the comment to match. I'm keeping the local variable names, including the odd shgName, so the change stays small. The null guard is unchanged: no file is written if any of the three values is null. I still need to check where "gp_name" and "gp_num" get stored and confirm they are set before a GP CRP reaches this screen.

In the upload coroutine, the code switches to Dispatchers.Main and calls postData, but the progressBar is never dismissed at that point. I'll call progressBar?.dismiss() before postData so the dialog doesn't hang. postData may show its own feedback, so that path needs a look too. A test should confirm that the offline file's name uses the GP preferences, and that no progress dialog is left showing after submit.